Callers have no way to draw a tonal (filled-tonal) button from this class, so the combined screens cannot use the tonal button style next to the filled and outlined buttons. The task is to add that entry point. It should take onClick, a modifier, an enabled flag and row content, and it should fall back to the default Modifier when none is given.

CombineKt holds small composable entry points such as EntityIcon, which forwards to RedeemParts.rewardIcon. It has nothing for a tonal button, although the sibling classes are gaining filled and outlined button wrappers that delegate to ScreenSlotsKt. I'll add drawCombined, which forwards onClick, modifier, enabled and the RowScope content to ScreenSlotsKt.tonalButton. The matching tonal composable there probably still has to be written, wrapping FilledTonalButton the same way outlinedButton wraps OutlinedButton.

Unlike PaddedSurface and drawButton, this signature has no defaults bitmask. So I only substitute Modifier.Companion when modifier is null, and I pass enabled through as given. The shape parameter is accepted to match the others, but it is ignored, so the button keeps its default shape. The changed flags are not forwarded either. A test should check two things: a null modifier still renders the button, and enabled=false turns the button off.